The cart code refers to library classes by short, unclear names, such as a superclass `android.support.v7.widget.o`, logging through `h.a.a_2.b`, and `com.google.a.f_2` and `g.e_2` in the calculator. It should use the real appcompat, Timber, Gson and RxJava types so it is readable and builds against those libraries.

`AnimateCartButton` extends `android.support.v7.widget.o`. Its `cartService.status` subscriber logs the cart count through `h.a.a_2.b(...)`. I can't tell what those names are meant to resolve to, and nothing else in the project obviously declares them. The button is an icon that pulses and draws a badge, so the superclass is evidently appcompat's `AppCompatImageView`. A `%s`-format debug call with a message fits `Timber.d`. I'll use fully qualified names in place rather than reworking the import block, which keeps the edit tight. Behaviour stays the same: same format string, same `hasItems = cartCount() > 0` rule, and `updateRadius()` is still called.

The same cleanup runs through `CartCalculatorImpl`:
- `com.google.a.f_2` becomes `com.google.gson.Gson`, with `toJson` and `fromJson`.
- `g.e_2` becomes `rx.Observable`, with `create` and `flatMap`.
- `g.c.e_2` becomes `rx.functions.Func1`.
- The error log becomes `Timber.e`.

Other callers probably need the same treatment and still need a look. A test should confirm that the button still inflates as an image view, and that a status with a positive count sets the badge while zero clears it.